The push-notification service and the activities that set up GCM refer to the GCM client library through single-letter names: a base class called `a`, a registrar called `b`, and callbacks named `a`, `b`, `c` and `d`. Three of those callbacks share the name `a`, so it is hard to tell which handles a message, deleted messages or a recoverable error. The code should use the library's documented GCM names so that every callback and registration step is readable, reviewable and probably builds against the standard GCM client jar. Behaviour should stay the same.

Right now the service extends `com.google.android.gcm.a` and overrides `a(Context, int)`, `a(Context, Intent)`, `a(Context, String)`, `b`, `c` and `d`. From their bodies I can tell what each one does. The int overload logs deleted messages. The Intent overload handles an incoming message. The boolean one handles a recoverable error and returns `super.a`. `b` is the fatal error, `c` is registration and `d` is unregistration. The activities call `com.google.android.gcm.b.a/b/f/i/c` for device and manifest checks, reading the registration id, registering, checking server registration and cleanup. Nobody can read this code without working backwards from the log strings. The named library API is probably what the project's GCM dependency actually exposes.

I'll extend `GCMBaseIntentService` and rename each override to its library name: `onDeletedMessages`, `onMessage`, `onRecoverableError`, `onError`, `onRegistered` and `onUnregistered`. I'll keep every body and modifier as it is. `onError` stays public, `onRecoverableError` still returns whatever the superclass decides, and the constructor still passes the sender id. Renaming alone is better than wrapping the odd names behind helpers, because `@Override` then makes the compiler confirm each mapping against the real base class. A helper layer would only hide the problem. The riskiest spot is the three `a` overloads, where I have to match on parameter type and not on order.

The same mapping has to be applied in the activities that drive registration: `checkDevice`, `checkManifest`, `getRegistrationId`, `register`, `isRegisteredOnServer` and `onDestroy` on `GCMRegistrar`, with one import added to each. Other places that use the single-letter names still need a search, along with the build dependency. The first check is simply that everything compiles with every `@Override` satisfied. After that, a device run should confirm that registration still broadcasts the display message and runs the server-registration task. It should also confirm that an already-registered id skips registration, and that errors and deleted-message counts still show the same strings.